CertTypeBlockView no longer fits the receipt-style cert type preference object. It still reads the no-receipt base ids through a list accessor that the other cert views no longer use, and its one-argument constructor's bare null delegation is probably ambiguous. It should build and read the same ids as its sibling views.

This view fills noReceiptBaseIds in an initializer by calling getList() on RemPrefEver.getInstance().getReceiptStyleCertType(). CertTypeItemViewGroup and SelectCertView now read their receipt base ids with getValues(), and the sync task compares against getId(). So I switch this call to getValues() as well, so every view reads the same ids through one accessor. I am not adding a local adapter method or keeping getList() as an alias, because that would leave two names for the same data. The read still happens once, when the initializer runs, so RemPrefEver must be ready by then. I leave the meaning of "no receipt" unchanged.

The one-argument constructor calls this(context, null). With more than one two-argument constructor, a bare null is probably ambiguous. Casting it to AttributeSet keeps the delegation on the XML-attributes constructor. Any other caller of the old accessor names still needs a look. A test should check that noReceiptBaseIds matches getValues() for a stored preference, and that CertTypeBlockView(context) builds the same view as passing a null AttributeSet.